When a web page finishes loading without error, the status overlay in the web view shows a loading spinner instead of disappearing, and stays over the page. The status component must read its state codes the way its callers bind them: 4 hides it, 3 shows loading.

Today setViewData follows a different code table. State 0 hides the component. States 3 and 4 both show the spinner, and 4 skips the delay by passing 0L. Everything else shows the content view. WebViewComp binds StatusData().setState(4) once loading reaches 100 without an error, expecting the overlay to go away, so it gets an immediate spinner instead. The callers and the load flow agree on 4 meaning hide, and another file is being updated alongside. So I am fixing the component's mapping rather than rewriting every bind site.

With the new mapping, 4 dismisses, 3 shows loading using getDelayMillis, and anything else falls through to the content branch with icon, action button and subtitle. That means state 0 would now show content. Any caller still binding 0 to hide, or 4 expecting an instant spinner, still needs a look. The guard on compLoading.isShowing() stays, so repeated loading binds still don't restart the spinner. Tests should pin down that 4 dismisses, 3 shows the spinner with the configured delay, and 2 shows content whose action fires the listener.